Editing an allowance record has several problems. The company the user picks is not stored on the saved record. Saving can match the wrong row because it relies on the id passed in when the screen was opened. If the picked company name cannot be found, the picker callback breaks. An empty start or end time shows an error but calculation carries on anyway. A range whose end month is earlier than its start month, such as December to January, slips past the cross-month check. The wanted result is that these cases are rejected or stored correctly, so saved allowances are accurate.

Today the account built for saving gets its description, its company name in `accountsSMSC` and its allowance standard. It never gets a company id, even though `companyId` is set when a company is picked and is later used as the preferences key for the cached policy. I will copy `companyId` onto the account with `setCompanyId`, but only when it is not empty. That way a record the user has not touched keeps whatever id it already carries instead of being blanked. The update itself uses `cl_id = ?` with `accountsId` from the intent. The account object already carries its own id, and that id is the one that goes into `syncAccountSave.saveAccountsData`. So I will match on `account.getAccountsId()`, which keeps the local update and the sync pointing at the same record. The comment beside it needs to say this now.

In the company picker, the selected name is looked up with `listCompanyName.indexOf(selectName)` and passed straight to `retList.get`. If the name is not in the list, indexOf returns -1 and `get` throws. I will take the index first and return early when it is -1, so nothing is queried or changed. Duplicate names still resolve to the first match, which the comment already notes.

In the time parsing, the toasts for an empty `startTime` or `endTime` are shown but execution continues into splitting on "/" and reading index 1. I will return right after each toast, the same way the cross-month branch already returns. The cross-month test is `endMonth > startMonth`, so a range running from December into January, with end month 1 below start month 12, is not flagged. Using `endMonth != startMonth` treats any mismatch as crossing months, which is what the message text, "不能够进行跨月选择", says. The comment wording changes to match.

Tests should check several cases. A record edited after picking a company is saved with that company's id. Editing without picking keeps the existing id. The update row count follows the account's own id. A picked name missing from `listCompanyName` does not crash and does not fire the rule query. An empty start or end part stops after its toast. Both an earlier and a later end month are rejected, while a same-month range still goes on to the calculation.